The messaging helper has become hard to read. Its reflection calls are wrapped in manual array boilerplate, it casts where no cast is needed, and it repeats a return statement. The bigger problem is in the action bar. On servers with the Spigot API, it rewrites '&' colour codes. The packet fallback for older servers sends the text unchanged. So the same message can look different depending on the server.

I want the action bar to treat message text the same way on every path. Antispam timing, config loading and newline storage must keep working exactly as they do now.

The action bar sender has two paths. On the Spigot path it looks up `Player.Spigot.sendMessage` by reflection. Before building components with `TextComponent.fromLegacyText`, it runs the text through `ChatColor.translateAlternateColorCodes('&', ...)`. The fallback path builds an NMS chat component, either through the `ChatSerializer` on 1.8 or through `ChatComponentText`. It passes `message` through untouched, apart from JSON escaping on 1.8. That mismatch is the real defect. It probably means some callers already colourise their text before passing it in. On the Spigot path, a literal '&' in such a message would then be turned into a colour code a second time.

I'll drop the translation on the Spigot path so both paths receive the same text. If a caller relies on '&' being translated here, it will lose colour on modern servers, so the call sites still need a look. Translating on both paths was the other option. I reject it because the helper would then be second-guessing text that callers probably already prepared.

While I'm in here I'll collapse the reflection boilerplate. `getDeclaredMethod`, `getConstructor`, `newInstance` and `invoke` are all varargs, so the explicit `new Class[]` and `new Object[]` wrappers add nothing. One call needs care: `mtd.invoke(psp, ChatMessageType.ACTION_BAR, components)`. It passes two arguments, so the `BaseComponent[]` arrives as the second element and is not spread. The packet constructor takes `byte.class`, and passing `(byte) 2` autoboxes to a `Byte`, which reflection unboxes. That matches the old `Byte.valueOf` exactly.

The rest is mechanical. The config loader has a `return cnf` inside the block that falls straight through to an identical `return cnf`, so the inner one can go. `getOrDefault(..., (long) 0)` becomes `0L`, and `(long) 1000` becomes `1000L`. The antispam comparison stays the same: it is still strictly less than `getAntispamDelay(message)`. In the default-message writer, the String branch shrinks to one expression. For lists, `replaceAll` already mutates the list in place, so reassigning it to `toSet` is pointless. The list from `currentMsgs` was mutated before and still is. I'm not changing that. The same tidy-up applies elsewhere. `ContainerAPI` casts an event to `InventoryCloseEvent` when it already is one. `LoggerAPI`'s `!dev || (dev && lib.isDebug())` reduces to `!dev || lib.isDebug()`, which has an identical truth table.

Edge cases to keep in mind:
- The 1.8 serializer path still escapes backslashes and single quotes before embedding the message in its JSON. I leave that untouched.
- A message containing '&' followed by a colour character now reaches the client literally on the Spigot path. That is intended, but it is the visible part of this change.
- A null list element would still throw inside `replaceAll`, as it did before.

A test should pin down the behaviour this work must not move, plus the one it deliberately moves:
- The action bar payload on the Spigot path is the legacy-parsed text with no '&' translation.
- Antispam, with a 1000 ms delay, blocks a repeat at 600 ms and allows one at 1000 ms.
- `getAntispamDelay` falls back to 1000 and returns 0 when antispam is disabled.
- Missing messages are written with newlines stored as a literal backslash-n, for both plain strings and lists.
- The config loader returns the loaded configuration object.